On the home screen, the Connect option opens a list of TVs that have been found, but tapping one does nothing. It should pick that TV and connect to it, the same way the file screen does. The list should then close so any pairing-code prompt can take over.

Right now the dialog in HomeActivity wraps a DevicePickerListView that shows the discovered TVs, but no item click listener is set. A tap has no effect, so the user can't connect from this screen at all. ShowFilesActivity already handles the same flow. I'll mirror its steps here rather than invent a different path. On tap I take the ConnectableDevice at that position, store it in mTV, add this@HomeActivity as its listener, set Constants.mDevice, call connect(), tell the picker through dp!!.pickDevice, and dismiss the dialog. Adding the listener before connect() matters, because that is how HomeActivity hears about a pairing request. dp and dialog are nullable fields. They are probably set before the user can reach the list, but that still needs a look.

A test should open the Connect menu item after discovery and tap the second TV. It should then check that the list is no longer showing and that a pairing dialog is. Entering the code there should leave Constants.mDevice connected and named "Bedroom TV".